Several repository tests fail even when the request they check was sent correctly. Each one calls into code whose parser or resolver stops partway: a hidden tag in the page parser, or a hidden empty separator in the stream-link resolver. The test then insists that a specific exception must be thrown, and in one case that its message ends with a particular word. The real point of these tests is which request reaches the server. They should pass whenever that request is correct, whether or not parsing breaks afterwards, and their names and comments should say so.

Four tests in RepositoriesTest follow the same pattern. The first three are bestOfACategoryIsFetchedAndStopsAtTheParsersHiddenTag, aCollectionPageIsFetchedAndStopsAtTheParsersHiddenTag and aMovieListPageIsAskedThroughItsPagingSourceUnderTheLatestFilter. Each wraps a reflective call in a try block and throws AssertionError("no failure") if the call returns normally. It then catches org.jsoup.helper.ValidationException as the expected outcome, and only after that checks the server's recorded requests. The stream test does the same with NullPointerException and also asserts that the message ends with "links". Every test therefore depends on how far the parsing code gets, even though its real subject is the outgoing request: the path "/films/best/thriller/page/1/", the collection page, the "?filter=last" variant, and the POST to "/ajax/get_cdn_series/?t=".

The fix is to stop requiring the failure. I keep each catch so the known stop (hidden tag, hidden separator) does not end the test early, and I drop the "no failure" throw. If the call completes normally, the request assertion still runs and decides the outcome. I rename the caught variables to hiddenTag and hiddenSeparator and add a short comment in each catch explaining why the exception is tolerated. I also drop the check on the NullPointerException message. It ties the test to the text the runtime generates for the null, which is fragile and says nothing about the request.

One option is to remove the try/catch entirely. I reject it, because then the known stop in the parser would fail the test before the request is checked. Another option is to catch a broader type such as Exception. I reject that too. Keeping the narrow types means an unrelated exception, such as an IOException or a different runtime error, still surfaces. I also rename the stream test to aFilmsStreamLinksAreAskedOfTheCdnForItsTranslation and rewrite its comment. The new name describes what the test actually checks, not where the resolver stops. The comment keeps the note that a site answer without addresses would fail as a JSON error instead; the catch never catches that case, so it would still fail the test.

No production code changes, and the assertions on server.requests stay exactly as they are. What the tests now pin down is that the correct request is sent, regardless of whether the parser or resolver finishes reading the response.